In the capture screen, the overlays drawn over the camera preview end up in the wrong place or the wrong size whenever the preview square does not start at the top-left corner. This affects the preview background, the preview border, the preview sudoku and the notification. Each child is positioned with its measured width and height passed as if they were right and bottom coordinates, so offset children get squashed or clipped. Every overlay should keep its measured size at its intended offset, so the capture UI lines up with the camera image on any screen.

In PreviewFrame's onLayout, the surface view is laid out at 0,0 with its measured size, and there that is correct. The other children reuse the same pattern, but each of them starts at a non-zero origin. PreviewBackground starts at previewSquareScreen.right + 1. PreviewBorder starts at previewSquareScreen.left - l and previewSquareScreen.top - t. PreviewSudoku and PreviewNotification start at digitInDisplayRect.left - l and digitInDisplayRect.top - t. View.layout takes left, top, right and bottom, so passing getMeasuredWidth() as the right edge makes the actual width equal to the measured width minus the left offset. If the offset exceeds the measured size, the width goes negative or zero and the view vanishes.

The fix is to add the child's origin to its measured width and height, so that right equals left plus width and bottom equals top plus height. Another option is to set frame positions through translation or margins and lay everything out at 0,0. That would change how the border and sudoku coordinates relate to the screen rectangles, so I'd rather keep the existing origins and only correct the far edges. The comment saying the notification and the sudoku overlap exactly depends on both using the same origin and size. With this fix that holds again, as long as their measured sizes match.

The other edge cases need no special handling. The -l and -t adjustments stay as they are, so coordinates remain relative to this layout. For the background, the existing top of 0 and bottom of getMeasuredHeight() are already correct.

A test should lay out the frame with a preview square offset from the origin. It should then assert that each child's getWidth() and getHeight() equal its measured values and that its left and top match the computed offsets.